The localized-text setter on our label and text-area components is one overloaded name that does different things depending on the component and its arguments, and a bare trailing boolean hides what it does. Call sites should say plainly what they bind, so readers and future callers don't misread them.

In the calendar legend, the heading and the three entry labels (Working, Special_Hours, Non_working) each call setLocalizedText(bundle, key, true). The same name is also used on text areas, with or without format arguments. From the call alone I can't tell that the label version binds a resource key and also sets a tooltip. The text areas elsewhere are moving to setBundleText and setBundleMessage. So the labels here should use the name that states the tooltip behaviour, bindResourceWithTip, with the same arguments. I'll rename rather than keep the old overload as an alias, because an alias would leave the ambiguity in place.

Nothing else in this method should change. The 10-point font is still derived from the heading's font and applied only to the three entries. The heading keeps its default size and stays bold from its constructor, and the grid layout is untouched. Every other setLocalizedText caller on these components has to move as well, including the parent-loop labels in the block editor. A test should check that each legend label still shows its bundle text and a matching tooltip, and that only the three entries use the smaller font.